On a hotel's info screen, "View points calendar" opens a date picker whose points-and-cash month does not show its own day cells. The month should be laid out as proper day cells, with the 1st of the current month among them, so members can read points and cash prices per day.

BaseMonthView collects day cells into dateViewList, typed as ArrayList<TextView>. For each row ViewGroup it adds only children that cast to TextView and silently drops the rest. PointsCashMonthViewV4 also does not override getLayoutId, so it probably inflates the base layout rather than its own. Its cells are meant to be richer item views (PointsCashMonthViewItemV4), which the TextView filter would drop, so they could never be collected. I will give PointsCashMonthViewV4 its own layout, view_v4_points_cash_month_view, and widen dateViewList to ArrayList<View>, adding every row child.

MonthViewV4's cells are still plain TextViews, so in resizeDateViews and updateDateViews it casts each entry back to TextView. I prefer that to making the base class generic over the cell type, which would touch every subclass and its Java/Kotlin interop for little gain. The catch is that the cast will now throw if a MonthViewV4 layout ever puts a non-TextView in a row, where it used to be skipped. I still need to check those layouts for spacers or other non-text children. A test should open the points calendar from a hotel and assert that the "1" text sits inside a PointsCashMonthViewItemV4.